Comments across the Realm proxy classes refer to calls like b.i(), b.d(), b.f().b() and context.g. Those names do not match the methods the code actually calls, so readers cannot match the comments to the code. The comments should use the real method names.

In this proxy, the setter comment for realmSet$company_id describes two write paths gated by b.i() and b.d(). The code right below actually checks this.b.isUnderConstruction() and this.b.getAcceptDefaultValue$realm(). The comment on the finally block that calls context.clear() also talks about what "context.g" set, which is not a name anyone reading would find. Sibling proxies have the same mismatch: b.f().b() where the code calls b.getRealm$realm().checkIfValid(), proxyState.i() and proxyState.d(), and Table.L where throwDuplicatePrimaryKeyException is meant.

The fix is comment-only. I keep each sentence's meaning and swap each short name for the identifier the code really calls, because rewording the explanations risks changing what they claim. For context.g I use context.set. I should still check that this matches what context.clear() actually resets, since the wording reads awkwardly. Behaviour must stay identical, so the check is that everything still compiles. I will also search the remaining proxies for leftover single-letter references.